The central app object is typed as GameState and reached through AppState.notifier, even though this is a music portal app that has nothing to do with games. The misleading names make the code hard to follow. Names across the codebase should say what each thing actually is, and behaviour must not change.

RequestSender reaches the app's central object through AppState.notifier, typed GameState. It uses that object to read serviceOrderScreen when a form titled "订购服务" or "退订服务" is confirmed, to show "连接服务器失败" when there is no reply, and to route records by request type in dispatch. That object owns the screens and the requestSender, and through BaseContainer it receives slide-end notifications. So it acts as the app's controller, not a notifier or a game state. The fix is a plain rename to Controller and AppState.controller. I am not keeping an alias, because a second name would leave the confusion in place.

This is one rename in a wider set done together: ActiveScreen becomes ScreenStack, GameCanvas becomes MainCanvas, playlistStore becomes musicPlayer, CoverListener becomes WidgetListener, MainScreen becomes MyMusicScreen, and BaseContainer.getNotifier becomes getController. Main, the tests and the class declarations all have to move with it. In this file only the local type and the field reference change. The existing portal tests should keep passing unchanged once their references are renamed, which confirms that behaviour stays the same.